Turning topic pages can crash the app when the page URL is malformed or does not have the expected chapters/course-detail layout. Decoding can fail with an exception that is not caught, and substring extraction can go out of bounds. Such URLs should be ignored quietly instead of crashing.

The method in TopicTurnPageProtocol decodes a URL and catches UnsupportedEncodingException along with one other exception. It does not catch IllegalArgumentException, which a decoder probably throws on bad percent-escapes, so that exception escapes. After decoding, when useLocalCache is set, the code looks up CHAPTERS_PATH and COURSE_DETAIL_PAGE with indexOf and takes the id as a substring between them. If CHAPTERS_PATH is missing, placeIndex is -1. If the detail page comes before the end of the chapters segment or is missing, placeIndex2 is below the start index. The second case makes substring throw, and the first starts the id at the wrong offset.

I'll catch IllegalArgumentException next to the other handlers and set url to null, so the existing null check skips the rest. Before the substring I'll return early when placeIndex is negative or placeIndex2 is less than placeIndex plus the CHAPTERS_PATH length. The equal case gives an empty id, which I still allow. I am not changing the non-cache branch. Tests should cover a bad escape sequence, a URL missing the chapters path, and one missing the detail page. None of them should throw.